The activity's setup code casts every findViewById result by hand, to WebView, ImageButton and AdView. These casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up mWebView, mImageButton and the local mAdView through findViewById and casts each result to its declared type. Newer Activity APIs declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant, and the IDE reports them as warnings. I'm dropping the three casts and letting inference pick WebView, ImageButton and AdView from the field and local declarations.

This relies on the compileSdk being recent enough for the generic signature. I'll probably check the build config, because with an older SDK the code won't compile. A runtime ClassCastException on a mismatched layout type is still possible either way, since inference only moves the cast. No other logic changes. The click listener, MobileAds.initialize and loadAd all stay as they are. A build check is enough here; a smoke test confirming the activity inflates and the views are non-null would pin the behaviour.